The working-directory file listing in FileContextUtil should give project files as paths relative to the project folder, such as src/app/Main.java. It must not give paths that climb out with "..". The model and the page get this list as file context, so broken paths mislead them.

The test class already starts the plugin host through HostRun.run against a folder and reads its output lines. I can use the same approach to invoke FileContextUtil.getCurrentWorkingDirectoryFiles directly and look at its "[call] getCurrentWorkingDirectoryFiles" line. I suspect the paths are currently relativised against the wrong base, maybe the process's working directory rather than the project root, and that this produces ".." segments. I still need to confirm that in FileContextUtil before I change the relativisation. Fixing it at the source is better than stripping ".." afterwards, because stripping would only hide a wrong base.

For the test I create a nested file, src/app/Main.java, inside a fresh @TempDir. That way the expected relative path has a real directory depth. The assertion requires both that the result contains src/app/Main.java and that it has no "..". If it fails, it prints all host lines so the failure can be diagnosed. Forward slashes are part of the expectation, so on Windows the separators probably need normalising as well.